In WrapperResponse, the JSON-parsing failure paths report their error with a hard-coded -2 code. Nothing says what -2 means, and it can drift from the code HttpFailTip defines for parse errors. The failure should use HttpFailTip's parse-error code so the code and message stay tied to one definition.

When the body's JSON "code" is 200 or 210 but the converted object comes back null, WrapperResponse calls onFail with a literal -2. The catch block around the parsing does the same. In both places the message comes from HttpFailTip.getFailTipMessage(-2). The number means "JSON error", but only by convention, so the two call sites and HttpFailTip have to agree by hand. HttpFailTip already has a named constant for this, JSON_REEOR; the name is oddly spelled, but I'll use it as it is rather than rename it here.

I'll pass HttpFailTip.JSON_REEOR both as the code and as the argument to getFailTipMessage, in both places. I'm not adding a local constant, because HttpFailTip should own the value. I still need to check that JSON_REEOR really equals -2; if it doesn't, callers that match on -2 will change behavior. A test should feed a 200 response that fails to parse, and one that throws during parsing, and confirm onFail gets JSON_REEOR with its matching message.